When monitoring is not configured or is disabled, Monitoring.complete() returns without ever clearing the accumulated log history, so it grows without bound over a long-running process. Also, calling complete() before anything was logged should not fail on a missing current level. Both cases should be handled cleanly.

Today complete() logs the optional error and then checks monitoringConfig. If the config is null or not enabled, it returns right away. That keeps logHistory untouched, so every message logged across repeated runs piles up forever. The history is only worth keeping when it might be sent, so on this early-return path I clear logHistory before returning. The simpler alternative is to stop appending to the history when monitoring is off. But that spreads the check into the logging methods, and the config could probably change between log calls. I also extend the doc comment and the inline comment to say the history is dropped.

The second problem is that currentLogLevel can be null when nothing has been logged yet. Passing it to isLoggable probably fails or misbehaves, so I treat null as "nothing to send" and return from that branch as well. I still need to check whether the later early returns (user mismatch, level not loggable) should also clear or reset the history and currentLogLevel. Tests should pin down three things: repeated complete() calls with monitoring disabled or a null config leave an empty history; complete(null) with no prior logs does not throw; and the enabled path still sends when the level qualifies.